Several screens in the finance area declare local variables that are never read. They look up views or read bundle arguments and then ignore them. This adds lint warnings and noise for readers. Clean out these dead locals so the code says only what it uses, with no change in behaviour.

In FinanPagamentosActivity's view setup, a local TextView txtNoData is fetched with findViewById(txt_finan_no_data) and then never referenced. In the nested bottom sheet's onCreate, whichBottomSheet reads getArguments().getString("string") but nothing consumes it. The same pattern shows up across the other activities and FinanView classes: locals for the no-data label, receivable/payable totals, scroll views, a PieChart, a phone list. Each is assigned once and never read. A findViewById lookup or a Bundle read has no side effect worth keeping, so dropping the locals does not change behaviour. The member fields that are actually used stay as they are.

I prefer deleting these over wiring them up or suppressing the warnings, because nothing suggests they were meant to be used. Once they are gone, any imports left unused, such as TextView, HorizontalScrollView, PieChart or ArrayList, should go too in the files where they become dead. No test needs to pin anything beyond the build compiling and these screens still rendering the same.